EditMapSubmitAction keeps per-request state (the next forward, the error collection and the transaction object) in instance fields, while one action instance serves every request. Concurrent map edits can therefore overwrite each other's forward, errors or transaction. Each request needs its own state.

Today execute works on the instance fields nextForward, errors and trx. The comment above them claims this is fine because execute reassigns each one before use. But a Struts action is probably a single shared instance, so two threads running execute at once write and read the same fields. One request can then pick up another's ActionForward, merge into another's ActionErrors, or commit or roll back the wrong TransactionControl. Reassigning before use does not help when another thread writes in between.

The smallest fix is to declare nextForward, errors and trx as locals at the top of execute, before the try, with the same names. The body stays as it is, including the existing trx = null line and any use in catch or finally, since those names now resolve to the locals. I am leaving the fields in place, in case other code refers to them, and rewriting their comment so it no longer claims the reassignment pattern is fine. The other methods of the class still need a check for any reliance on these fields being set by execute. A test should run two overlapping execute calls and check that each gets its own forward and errors.